TrackListAdapter inflates its row layout from a hard-coded numeric resource ID instead of a named resource reference. The integer is opaque and breaks silently whenever resource IDs are renumbered. The adapter should refer to the track option row layout by name, like the other adapters.

Right now both branches of onCreateViewHolder in TrackListAdapter, kind 0 and the else case, call LayoutInflater.inflate with the literal 2131558526. That number only matches the item_track_option layout as long as the generated R class keeps that value. Any resource added or removed can shift it, and then the adapter inflates the wrong layout or crashes without a compile error. It also says nothing to a reader about which layout is meant. The fix is to import com.teltevo.player.R and use R.layout.item_track_option. That way the compiler checks the reference and it survives ID changes.

I'm keeping the two identical branches rather than merging them. Folding them together is a separate cleanup, and kind may later pick different layouts. The same literal-to-R cleanup is underway in SeriesAdapter and SeriesDetailsClickListener, so I'll look over the rest of this file and its neighbours for leftover numeric IDs. A test should check that both kind values inflate item_track_option and produce a working ItemViewHolder.